The screen that lists video folders when adding videos calls Glide, the support action bar, the floating action button and our own app and utility helpers through short names that say nothing (single letters and suffixed identifiers). These names do not match the public APIs of the libraries we build against, and neighbouring gallery and hidden-file screens are being brought onto the proper names. This screen should do the same so it reads clearly and stays consistent with them. Its behaviour must not change: thumbnails are still cropped and fall back to the video placeholder, the up arrow still shows, the button stays hidden, and grid columns are sized the same way.

Right now the folder adapter loads each thumbnail by declaring a local of type `i` and calling `com.bumptech.glide.b_2.t(context).s(new File(thumbnailPath)).c()`. It then calls `.i(R.drawable.ic_video_placeholder)` and finishes with `.w0(imageView)`. In `onCreate` the order is `applyTheme()`, then `AppUtils.applyAppSettings(this)`, then `setContentView`, then `F().t(true)` behind a null check on `F()`, and later `fab.l()`. The column width is `(ApplicationOwnGallery.e.x - (columnsCount + 1) * ApplicationOwnGallery.b(10.0F)) / columnsCount`, and the comment above it is written in terms of `e.x` and `b(10)`. None of these names say what they do. I have to work out each one's meaning from how it is used.

Other screens settle most of those meanings. `VideosHiddenActivity` runs the same thumbnail chain as `Glide.with(...).load(file).centerCrop().error(R.drawable.ic_video_placeholder).into(thumbnail)`. In `VideosGalleryVideosActivity`, `getSupportActionBar().t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `ImagesHiddenActivity` pairs `fab.l()` with `hide()` and `fab.t()` with `show()`. It also drops `AppUtils.setupWindow(this)` in favour of `AppUtils.setupActivity(this)`. So the cause is simply that this file still uses the unclear names while its siblings are moving to the public Glide, AppCompat and Material method names.

I will map each call one to one onto the documented method with the same meaning, not restructure anything. The locals become `RequestBuilder<Drawable>`, which is what `load(File)` returns from the default request manager. That needs imports for `RequestBuilder` and `android.graphics.drawable.Drawable`. I keep the two named builder variables instead of folding them into one chain, so the change stays easy to check line by line. The placeholder maps to `error`, not `placeholder`, which matches the hidden-videos screen. A missing or unreadable file therefore still shows the video icon. `F()` becomes `getSupportActionBar()` with the null guard kept, and `fab.l()` becomes `fab.hide()`. `applyAppSettings` becomes `setupActivity`, the name the other screens now use. The layout code becomes `ApplicationOwnGallery.displaySize.x` and `ApplicationOwnGallery.dpToPx(10.0F)`, and I rewrite the comment in those terms.

The edge cases are about keeping things unchanged. The theme must still be applied before `setContentView`, so the setup call stays between the two. The action bar can be null, so the guard stays. The column formula keeps the same shape: 2 columns by default, 4 when `isTablet` is true, and one 10 dp gap per column plus one. `dpToPx` probably returns an int like the old `b`, but I need to confirm that so `columnWidth` is still assigned without a cast. I also have to confirm that `ApplicationOwnGallery` really exposes `displaySize` and `dpToPx`. And I need to check that `AppUtils.setupActivity` does what `applyAppSettings` did here, and whether any other callers of `applyAppSettings` remain.

A test should first pin down that the screen compiles against the real Glide and AppCompat APIs. An instrumented test should then open the screen and check three things: the up arrow is present, the floating button is hidden, and thumbnails appear cropped. A folder whose thumbnail file is missing should show `ic_video_placeholder`. On phone and tablet configurations, the grid's column width should equal the formula computed from the display width and the 10 dp gap.